Styled labels built with the SpannableTextBuilder show their highlighted words twice. Callers pass the full text, then call append on a word to style it. Today append adds the word again at the end. The screens should show exactly the text given, with that word styled where it already appears.

Right now append(CharSequence) records the current length, appends the text (or "" for null) through the superclass, and chooses the new range. Callers, though, use append as "style this piece of my text": the builder already holds the full sentence. So every styled piece ends up duplicated at the end, and the style lands on the copy, not on the original words. I could fix each call site, but the calls are probably spread across many screens. Redefining append to behave like select, choosing the first occurrence, keeps them all working and stops any text being added. The class comment no longer lists "what was just appended" among the ways to choose a part, and the Javadoc on append changes too.

A null text should go to select as null. That probably chooses nothing, the same as a text that isn't found, but that still needs a look. The method overrides Editable's append, so it no longer appends anything. I need to check whether anything treats the builder as an Editable and really appends through it. The other append overloads from SpannableStringBuilder are probably unchanged and still append. A test should check that the TextView's text equals the input exactly, and that the style covers the first occurrence.